Deleting a social-plan entity, or any of the other entities that link to accounting configurations, also deletes the shared ConfiguracionDeCuentaContableDAO records it points to. This can break other entities that reference the same configurations. Removing an owner should leave those configurations in place, while saving, merging, refreshing and detaching still carry through to them.

In PlanDeObraSocialDAO, getConfiguracionesDeCuentasContables is overridden only to put a lazy @ManyToMany mapping on the inherited collection, and that mapping uses CascadeType.ALL. With ALL, removing a plan cascades REMOVE to every linked ConfiguracionDeCuentaContableDAO. In a many-to-many relation the other side is shared by design, so that cascade deletes configurations that other rows still use and would probably fail on foreign keys or leave other owners with dangling links. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly. Dropping cascade altogether would break flows that save new configurations along with their owner.

The same ALL mapping sits on many sibling DAOs, including RemitoEnDepositoDAO, InscripcionDAO, TecladoDAO and TipoDePublicacionDAO. They all need the same cascade list and the same reworded comment. Other files that still use ALL need a search. A test should delete a plan that shares a configuration with another entity and check that the configuration survives. It should also persist a plan with a new configuration and check that the configuration is saved.